The student-side screen tests cover the LMS subject screen and the online exam questionnaire, but nothing checks the student homework screen. Nothing verifies that tapping a homework row opens the details sheet and that the sheet shows the homework's content. If that tap handling breaks, students cannot read what they were assigned, and the suite would stay green. I want a test that logs in as a student, opens the homework list, acts on a homework item the way a row tap does, and confirms the details sheet appears with that homework's subject and description.

StudentSideScreensTest already follows a set pattern. It starts a SchoolServer from AppHarness, logs in with AppHarness.loginAs, navigates, idles, inspects what is shown, and stops the server in a finally block. I'll reuse that exact shape so the new test reads like its neighbours. I navigate with ActionToStudentAssignment carrying HomeWorkOrAssignment.HOMEWORK, then cast AppHarness.shown(activity) to StudentHomeworkFragment. A wrong destination then fails loudly with a cast error.

Making the fake server return homework rows and then finding and clicking a RecyclerView item would be fragile, and it would depend on data I don't control. The list's click listener is probably a HomeworkClickHandler built from the fragment and the homework/assignment kind. So I build a HomeworkOrAssignmentListModel.DataColl myself, set its subject, description, teacher name and assign date, and call invoke with AssignmentSubjectAdapter.ViewType.VIEW_ALL. A comment will say this stands for a tap on the row body. That keeps the test on the handler and the sheet rather than on list population. I still need to confirm that VIEW_ALL is the view type a body tap passes and that the handler shows the sheet with the tag "StudentBaseBottomSheet". I also need to check that it is shown on the activity's supportFragmentManager and not a child manager, because that is where the test looks it up.

The date string is a plain ISO form ("2026-12-14T09:00:00"), so any date formatting in the sheet should parse it and not throw. I set the teacher name too, in case the sheet binds it without a null check. Fields I leave unset, such as attachments, might be read by the sheet. If that crashes, the test will show it, which is useful in itself.

The test should pin down that the fragment found under that tag is a StudentBaseBottomSheet, and that the texts from AppHarness.texts on its view include both "Read the water cycle chapter" and "Science". Each failure message carries the actual sheet or the collected text so a break is easy to diagnose. Apart from the test itself, only the imports for these classes change.